Some of the game's canvas code carries needless clutter: a temporary variable that exists only to be returned from the method that turns a time string into seconds, and `"" +` prefixes on values that are already strings when drawing the elapsed time and saving a score record. This noise makes the code harder to read. Tidy these spots so the code is plainer, with no change to what the player sees or to what gets saved.

In the method that parses a time string, the code splits the string into hours, minutes and seconds, sums them into a local `l` and returns it. The sum is computed in `int` and then widened to `long` either way, so I can return the expression directly and behave exactly as before, overflow included. `total_time_text` is a String assigned from `millisToString(total_time)`, and `menu[i]` in the level chooser is also drawn as text, so `"" +` in front of them only creates a copy. The one difference is null handling: `"" + null` yields the text "null", while passing null directly could fail. In the draw path the value is assigned on the line just before the call, so that is fine. For `score1.writeRecord` I still want to check that `total_time_text` has been set by a paint before `level_comp` can be true. If not, the redundant concatenation was quietly hiding a problem.

The same cleanup applies to `readWord` in the map reader, which returns the little-endian combination of two bytes directly. A test should confirm that parsing a time string gives the same seconds as before, that a two-byte read still gives the documented result (0x10, 0x02 → 528), and that the drawn time and the saved record text are unchanged.